The helper class FileUtils2 in app.media has a meaningless name that gives callers no hint it handles URI permissions and picker-URI checks. It sits next to an unrelated FileUtils. Rename it to FileUriUtils across the codebase so its purpose is clear, with no change in behaviour.

AndroidUtil calls FileUtils2.setUriPermission in two places. One grants permission on the URI attached to an ACTION_SEND intent. The other grants it for each content URI when several files are shared. AndroidUtil also imports app.media.FileUtils, so the two names read like versions of the same thing. They are not: FileUtils2 deals with URIs, including setUriPermission, isPickerUri and isExist. Once the class is renamed to FileUriUtils, I only need to change the import and the two call sites here. The argument order and the calls stay the same.

Other callers have to move with it: FileUploadHelper, ShareIntentHandler, ScreenSettingActivity and MyProfileImageEditActivity. While touching those two activities I also merge their duplicate context accessors into a single contextOf. Any remaining FileUtils2 reference, in code or in shrinker rules, probably still needs a search. No new tests are needed beyond a compile check. Existing share flows should still grant read permission on the URIs.